The mini-program sign screen calls NetManager's getBannerSetting and saveBannerSetting to load and save its banner settings. Other mini-program screens use the shared banner entry points on NetManager instead. This screen should load and save through those same shared calls so that every mini-program screen reaches the banner data the same way.

Right now loadBanner in MiniProgramSignActivity fetches with getBannerSetting, passing brandId and venueId from CurrentVenueManager, and type. The save path serializes detailBean with Gson and sends it through saveBannerSetting. The other mini-program activities are moving to getWeChatBannerByFlag for reads and updateWithFlag for writes: the banner list, the upload-video screen and the banner data editor. Leaving this screen on its own pair of methods would keep a separate path to the same data. I'll switch both calls to the shared names and keep the arguments and callbacks as they are.

The other callers pass an extra flag (isCommonMini or similar) before the subscriber. I need to check what this screen's remaining arguments are and confirm they line up with the shared signatures, and that the response types still match. The old methods may become unused and should probably be checked for removal. A test should confirm that the screen loads its settings and that saving sends the same JSON as before.